The phone-login and bind screens call the input-validation and keyboard helpers under a mix of names that mean the same thing. Checking a phone number, applying an area code to a phone field, and showing or hiding the soft keyboard should each go through one consistent entry point, so the screens behave alike and stay easy to maintain.

Right now each screen calls InputValidationHelper under its own name. SmsLoginFragment uses bindPhoneInput after the phone extra sets the area code text. The bind activity uses applyAreaCodeFilter, the SMS login activity uses formatPhone, and the bind dialog uses updateAreaCode. Every one of these passes an activity, an area code and the phone field. Phone checks are split the same way across isValidPhone, isPhoneValid and validatePhone. Keyboard handling is split between showKeyboard and hideKeyboard. I am settling on applyAreaCode, checkPhone, showSoftInput and hideSoftInput. The alternative the code suggests is keeping one of the existing names and aliasing the rest. I don't want that, because the duplicate names would stay in use.

In SmsLoginFragment the keyboard calls stay in the same spots: hiding on IME_ACTION_DONE, and showing after requestFocus only when the activity is non-null and not finishing. applyAreaCode must still read areaCodeView after the extra is applied. The helper and KeyboardUtils themselves probably need the renamed methods, and every other caller needs updating too. I'll grep for the old names. A test should confirm that the area-code rule is applied to the field and that DONE hides the keyboard.